The deleted-video list screen and the background scanners talk through bare numeric message codes: 4000 for a partial result list, 1000 for scan finished, 2000 for repair and 3000 for a count update. The 3000 ms countdown is also a bare number. Since the same numbers are repeated across the video, audio, image and document screens and the scan tasks, a change to one side can silently break another. The video screen should use the same shared names as its siblings, with behaviour left exactly as it is.

In DeletedVideosList the handler compares msg.what to literal values. On 4000 it clears alImageData, refills it from msg.obj and refreshes the adapter. On 1000 it fades the progress bar and hides loading_my_view. The 2000 branch is empty. On 3000 it stores msg.obj.toString() in msg1. Separately, resumeGame(3000L) restarts the countdown whenever ads are set up. The senders, such as ScanImagesAsyncTask, have to use these same integers, and nothing ties the two sides together apart from the number itself.

I plan to swap each literal for a named code from the shared utils Config object: PARTIAL_DATA, DATA, REPAIR and UPDATE. The countdown will use Constants.GAME_LENGTH_MILLISECONDS. The audio, image and document screens and the image scan task are moving to the same names, so each code will be defined once. I'll import both holders here. Before relying on them, I need to check that the constants really hold 4000, 1000, 2000, 3000 and 3000L. If any value differs, a message would quietly be ignored or the timer would change length. Defining a private companion constant per screen would be the other way to do it, but that just copies the problem four times. I'll keep the control flow as it is: a separate if for partial data, followed by the if/else-if chain.

The other scan tasks, probably including the video one, also need to send the named codes. If one of them is skipped, it still works because the numbers match, but it can drift later. A few comments still mention the raw numbers and may need rewording. A test should send each code through the handler and check the effect: the list is replaced, the overlay is hidden, the text is updated. It should also check that the scanner's codes equal the handler's and that the timer starts at 3000 ms.